Several shared draw-video classes (the event builder, the play configuration model and the settings singleton) now live under the core "main" package, and the report helper lives in the common base module. Callers still import the old locations and fail to compile. They need to point at the new homes.

This event receiver, which reads and writes one DrawVideoPage's fields directly, imports EventBuilder, PlayConfig and SingletonHolder from app.draw.video.core.widget subpackages. It imports ReportHelper from app.report.log.helper. Those classes are moving: the first three go to app.draw.video.core.main under the same subpackage names, and ReportHelper goes to app.common.base.report. Another caller is already switching its SingletonHolder import from an sdk content package to the same main.settings location, so one class is becoming the single source. The fix here is to repoint the imports and leave the code itself alone.

CacheInfo, DrawVideoState, GuideOverlay and GuideDialog keep their current packages, so I leave those imports as they are. I still need to confirm that the relocated classes keep the same names and public members. A full compile of the module is the real check. Other files that import the old packages probably need the same edit.